Across the app's activities, view lookups inside dialog setup code still cast the result of findViewById explicitly, for example casting to ImageView, FancyButton or TextView. RegisterOtpActivity's wrong-OTP, expired-OTP and too-many-requests dialogs are typical. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the repeated dialog blocks harder to read. The wanted outcome is the same behavior with cleaner lookups: each view is obtained with its declared type and no cast, consistently across the affected activities.

In RegisterOtpActivity, three dialogs are built the same way: wrongOtpDialog, expiredOtpDialog and tooManyRequestDialog. Each one gets its custom view with getCustomView(). It then looks up btnClosePointNotEnough, btnOkMengerti, iconImage, txtTitle and txtContent, and casts each result by hand to ImageView, FancyButton or TextView. After that it sets the title and content strings and calls bringToFront on the icon. The casts predate findViewById being a generic method that returns T extends View. Today the compiler infers the type from the variable it is assigned to, so each explicit cast repeats information the declaration already carries.

The need is cleanup, not a bug fix. Lint and the IDE flag these casts as redundant. There are five per dialog and the same pattern sits in DetailPromotionActivity, ListrikActivity, ScanQrReward and ActivationActivity, so the warnings stack up and hide anything that matters. I want to drop the cast and keep the declared type on the left side. The inferred generic then resolves to that type.

There are other options. I could switch these dialogs to ButterKnife, since ListrikActivity already calls ButterKnife.bind(this). ButterKnife binds to the activity, though, and these views live in a dialog's custom view, so adopting it would mean extra binder plumbing. I could also pull the repeated five-lookup block into a helper. That would change structure, and the goal here is a purely mechanical edit that is easy to review. Removing only the casts keeps every line's meaning the same.

On edge cases, behavior at runtime is identical. A wrong ID or a mismatched view type used to fail with ClassCastException at the cast. Now the same failure happens at the implicit checked cast the compiler inserts. A missing view still returns null, and the later setText or bringToFront call still throws as before. The variable types stay exactly as written, ImageView, FancyButton and TextView, so overload resolution for later calls does not change. The only thing to check is whether minSdk, compileSdk or the support library version provides the generic signature. Custom views returned from getCustomView() are assigned to View variables, so View.findViewById applies. Since other files already compile without the casts, the project probably targets a new enough API.

This edit has to be applied across the whole codebase for consistency, not just this file. The other activities receive the same treatment, including the non-dialog lookup of recyclerViewListrik in ListrikActivity. Any remaining explicit findViewById casts elsewhere still need a sweep. I should leave untouched any cast where the variable is declared as a supertype and the code relies on the narrower cast.

No new test is strictly needed for a cast removal. A clean compile with the redundant-cast inspection showing no hits is the main check. If instrumentation tests exist for these flows, they should confirm that the wrong-OTP, expired-OTP and too-many-request dialogs still inflate and show the right title and content strings, and that the close and OK buttons are found and wired.